Datagrams routed through NettyMessageDispatcher never reach the receiver. dispatchDatagram silently drops everything, so receivers get nothing for datagram traffic. At minimum they should get the accompanying text notification (topic, event name, status, timestamp) on the datagram path, as other text arrivals do.

Right now all three static dispatch methods in NettyMessageDispatcher are empty. They are marked @WorkerThread, take their arguments and discard them. The Javadoc admits as much. For dispatchDatagram, that means a receiver never hears that anything arrived on the datagram path. The fix I want is narrow: forward topic, eventName, status and timestamp to receiver.onReceiveNettyText and leave out the DownLinkDatagram. This matches what NettyReceiver's default datagram handling probably does, which is hand the text on without the datagram. I still need to confirm that in NettyReceiver itself. I'm not passing the datagram along, and I'm not filling in dispatchMessage or dispatchEvent. Those stay no-ops, and the Javadoc should say so.

Edge cases: a null `packed` doesn't matter because I never touch it. A null receiver would now throw where it used to be silently ignored, so I should check the callers. The call still runs on whatever worker thread invoked it, and no thread switch happens. A test should call dispatchDatagram with a mock receiver and check that onReceiveNettyText gets the same four values exactly once. It should also check that dispatchMessage and dispatchEvent still call nothing on the receiver.